The employee verification collector pushes every verification result (an error, a loading change, or a verified employee) straight into the view model's screen event stream. It also depends on an unclear collector interface with short method names, not the standard coroutine flow collector. Verification results should travel on their own stream, separate from screen events, so the screen can turn them into its own events: an error message bar, progress, or a result carrying the entered user id. The collector should also plug in as an ordinary flow collector.

Right now SydaNorStateCollector implements ba.g_2 and overrides b. I can't tell what that interface is from its name. The collector casts each value to ApiResult and calls viewModel.eventFlow.f with ApiErrorResult, LoadingState or LoadSurveyAction.NavigateBackEvent. So raw verification results land on the same stream the screen treats as its own events. The screen-side collector maps ApiErrorResult, LoadingState and NavigateBackEvent to ShowBar, ShowLoading and Success, and sends those to eventFlow. If the raw results also go to eventFlow, the two kinds of value end up mixed on one channel.

I will make the class implement kotlinx.coroutines.flow.FlowCollector and rename b to emit, so any flow can collect into it. Each branch will send to viewModel.verificationFlow with send. The view model probably still needs that channel declared, and that needs a look. NavigateBackEvent is a Kotlin object, so from this Java code I reference NavigateBackEvent.INSTANCE. Then the result collector's equality match against LoadSurveyAction.NavigateBackEvent sees the same singleton.

Two behaviours stay as they are. A suspended send still returns COROUTINE_SUSPENDED to the caller, and any other send result completes with Unit.INSTANCE. Any ApiResult subtype other than Error, Loading and Success still throws rather than being dropped. A test should feed each of the three results and check that the matching value arrives on the verification stream and not on eventFlow. It should also check that Success delivers the NavigateBackEvent singleton, and that an error keeps its message.